After DTLS-SRTP negotiates keys for an audio or video stream, media from the remote side still does not come out of the transport as plain audio or video. The module builds every per-source receiver with "no SRTP" settings, so protected packets reach the decoder still encrypted. The wanted outcome: once a stream's keys are negotiated, its transport removes the SRTP protection from incoming packets of every remote source, and protects what it sends with the local keys. Without this, encrypted calls deliver unusable media.

Right now the module holds a single noSrtp `AlgorithmInfo` (profile code -1, null buffers) and a `sender` `SrtpTransform` built from it. `createReceiver(remoteSsrc)` always passes noSrtp twice to the `RtpReceiver`. The transport therefore has nowhere to keep negotiated keys. `Connection.h4` already derives encryption and decryption keys from the negotiated profile and hands them to the transport through the oddly named `q1`, taking `SrtpKeys`. That call has no effect on how the receivers are built, so remote payloads arrive still protected.

I'll give the module two fields, `encryptionKeys` and `decryptionKeys`, both starting at noSrtp so unkeyed streams behave as before. A public setter stores both and rebuilds `sender` as an `SrtpTransform` with the profile name, the local key and salt, then the remote key and salt. `createReceiver` will pass the stored pair instead of noSrtp. I'd rather use `AlgorithmInfo` than keep a separate `SrtpKeys` type, because the receiver constructor already takes `AlgorithmInfo`. That class has to become public so `Connection`, which imports it from `media.icelink`, can build it. `Connection` then builds `AlgorithmInfo` values and calls the new setter for both video and audio. `X4` on the streams probably needs its signature checked for the same type change.

On timing: `receiveRtp` returns early unless the service is Started, and `Connection` sets the keys before calling `start()`. Receivers are probably created lazily from `receiveRtp`, so they should pick up the keys. Whether any receiver can exist before keying still needs a look.

The test should build an audio transport with PCMU and set local and remote keys. It then has a remote-side `SrtpTransform` (keys swapped) encrypt RTP packets and feed them through an `RtpListener`. Two checks matter: the packet on the wire differs from the payload, and the first decoded frame equals the original plain payload.